The view-binding code in GameLibraryDetailFragment carries a pointless cast: gray_line is already a View, yet the result of findViewById is cast to View anyway. It adds noise and lint warnings. I want the binding cleaned up so it reads plainly, with no change in behaviour.

In the binding block, each widget is fetched with view.findViewById and cast to its concrete type: TextView, LinearLayout, RelativeLayout, ImageView. For gray_line the target type is plain View, and findViewById already returns a View, so the (View) cast does nothing. It is a redundant cast. It is harmless, but it hides the casts that matter among the ones that don't. The same kind of tidying is going on in nearby fragments, where locals that only get returned or used once are being inlined.

The fix is to drop the cast on that one line. The other casts stay, because they narrow to a subtype and the code would not compile without them here. I'm not moving to generic findViewById or view binding, since that is a wider refactor than this cleanup needs. Runtime behaviour is the same, so a compile plus a quick check that the detail screen still shows the gray line is enough.